The teammate dynamics feed crashes in two situations. Rows whose dynamic has no user attached throw a NullPointerException when they are rendered and when their comment long-press handler is set up. After "add friend" succeeds, the list can also crash or go wrong: the list may have been refreshed while the request was running, and the background work edits the adapter's data and rewrites the cache. What we want: rows without a user render safely, and a successful add marks every dynamic by that author with the new ship type. The cache and the UI should update consistently, without crashes.

In `getView`, the row reads `dynUser.getUserid()` directly when deciding whether the avatar is clickable and the like/comment button is shown. So a dynamic with no user attached crashes there. The comment rows have the same problem. Each `PingLunOnLongClickListener` is built with `lists.get(position - 1).getUser().getUserid()`, which fetches the user a second time through the list and dereferences it without a check. `dynUser` is probably that same row's user already, so I can pass `dynUser`'s id, or null when there is no user. That removes the index arithmetic and the unchecked dereference together.

The `AddFriend` task is the bigger issue. On a "0" errorcode, `doInBackground` calls `lists.get(position).getUser()` to find out whom we just added. It then loops over `lists` setting `shiptype` on every dynamic by that user, and writes the list to SD with `PublicMethod.saveDynamicToSD` when `position <= 19`. All of this runs on the worker thread. The adapter's backing list can be replaced or refreshed on the UI thread during the request. When that happens, `position` may point at a different entry or be out of range, and iterating or mutating the list concurrently with `getView` can throw or leave the adapter inconsistent. The loop also calls `info.getUser().getUserid().equals(...)`, which throws for any entry with a null user or id.

So I'll split the work. The background thread only handles things that don't touch adapter data. It takes the author's id from `params[0]`, since the request was issued for that id, and uses it for `firstSayHello` and `updateUserPartnership`, while `updateFanCount` still takes `HttpUser.userId`. It keeps the id and ship type in fields. In `onPostExecute`, on the UI thread, I update the matching dynamics, save the cache, and call `notifyDataSetChanged`. I considered keeping everything in the background and just guarding the index. That would still race with UI-thread changes to the list, so moving the mutation is the real fix. The comparison becomes `addUserId.equals(info.getUser().getUserid())` behind a null check on `getUser()`, so entries without a user or id are skipped. The 20-entry cache condition stays keyed on `position`, which here is a list index and not a row number.

Edge cases: rows where `dynUser` is null now hide the like/comment affordance, just as rows with an empty userid do. Long-press listeners may receive a null user id, so `PingLunOnLongClickListener` still needs checking for how it handles that. The call sites that execute `AddFriend` need a look to confirm they really pass the author's user id as the first parameter, because the whole update now depends on it.

Tests should cover the following. A dynamic with a null user renders without crashing, with the button hidden and its comments long-pressable. A successful add updates `shiptype` on every dynamic by that author and leaves other authors and user-less entries alone. The cache is written only when `position` is 19 or less. The list is changed only after the task completes, even if it was replaced during the request.